Image loading in the challenge activity list still goes through the `ImageLoader` wrapper, while other parts of the app already use Glide's own types. The poster image in this adapter should load directly through Glide, like the rest of the app's lists and screens.

Right now `ActivityAdapter` loads each item's `coverImageLocation` into `img_poster` with `ImageLoader.with(context).load(...)`. It then chains `bitmapTransform(GlideTransformer(10), true)` and `down(it)`. Other adapters and screens call the same wrapper, and it lives under two package names, `imageloader` and `image`. Those files already use Glide types such as `RequestOptions`, `GranularRoundedCorners` and `RoundedCorners`, so the wrapper is probably a thin layer over Glide. I am switching every call site to `Glide.with(...)` rather than patching the wrapper, so one entry point remains instead of two inconsistently named ones.

The part I need to check is the chain after `load`. `bitmapTransform(..., true)` and `down(...)` are not standard Glide methods. I need to confirm they resolve, probably as extension functions, on whatever `Glide.with(context).load(...)` returns, and that `GlideTransformer(10)` still applies. `LoadMoreActivityAdapter` has the same chain and changes alongside this file. A test or manual check should confirm both adapters compile and that the poster still shows the cover image with the same transform.